The screens that show the "no internet" dialog each pull a dialog helper from a different package, and every copy names its methods differently. The API endpoint constants and the shared gallery lists also follow no common naming. Back handling calls an unclear `h.b()` instead of the normal framework behaviour. This makes the screens hard to read and easy to break, because every one looks slightly different. I want the gallery screen, along with its siblings, to use one shared dialog helper with consistent names and consistent endpoint and list names. Behaviour must stay the same: the same dialog, the same request URL, and the same return to the main screen on back.

In `GalleryMainView`, the offline path builds a `Dialog` with `internetfaild_dialog` and uses `DialogHelper` from `app.dialog`. `createLayoutParams` gets transparent-background params, `applyLayoutParams` applies them, and `findView` returns the `tryagin` view, which is wired to `GalleryNavigateListener`. The other screens do the same thing: `NewsActivity` uses the same `app.dialog` helper, and the rest each use a different helper. `ContactActivity` uses `createWindowParams`/`applyWindowParams` from `common.helper`, `AboutActivity` uses `setupDialogView`, and `SyllabusInfoActivity` uses `getWindowParams`/`configureView`. I'm moving all of them onto the single helper in `app.support.core.base`, which uses `createDialogParams`, `applyDialogParams` and `configureDialogView`. The arguments at each call site stay exactly as they are: the dialog, the params, `true, false`, and the view id. That way only the names change. The other screens still need the same switch; the ones shown here are part of it.

The gallery request URL now reads `ApiEndpoints.galleryApi` in place of `galleryPath`, matching `newsApi`, `contactApi`, `aboutApi` and `syllabusApi`. The built URL must keep the same path segment, so I need to check the constant's value, not just its name. The pre-load clearing now targets `AppFlags.galleryTopics` and `galleryItems` in place of `galleryFullUrls` and `galleryThumbUrls`. I need to confirm these are really the same lists under new names, and that every reader and writer of them moves too. If they aren't, the gallery could show stale or mixed entries.

`onBackPressed` now calls `super.onBackPressed()` instead of `h.b()`, then still starts `MainActivity` and calls `finish()`. Whatever `h.b()` did is lost, so I should check that it had no side effect worth keeping. I also need to see what `l_2`'s back handling does. If it finishes the activity itself, the explicit `finish()` is redundant but should be harmless, and the start of `MainActivity` must still happen.

A test should check four things. Offline, the dialog shows full-width with a transparent background. Try-again is clickable. The gallery URL is unchanged. Back lands on `MainActivity`.